In HiddenCamerasActivity's onCreate, the inset setup copies the top layout and the hidden-cameras list into single-use local variables before passing them on. This adds noise to code that should be easy to scan. The screen should behave exactly as before, only read more cleanly, matching the tidy-up in other scan activities.

Right now onCreate inflates ActivityHiddenCamerasBinding, sets the content view from binding.root, then stores binding.relativeLayoutTop and binding.recyclerViewHiddenCameras in locals. Each local is used once, as the argument to setStatusBarHeightAsTopMargin or setBottomMarginToNavigationBarHeight. The locals add nothing. The binding already names these views, so I'll pass binding.relativeLayoutTop and binding.recyclerViewHiddenCameras straight in. This is the same cleanup I'm doing in ActivityWiFiDeviceInfo and ActivityBluetoothScanResults, where the view local goes in favour of binding.root.

Ordering matters. Both inset calls must still run after inflation, as the existing comment says. So I keep them in the same spot and keep the comment, and only the local declarations disappear. Nothing else moves, including the adapter setup that follows. No behaviour change is intended. A manual check is enough: the top bar should still clear the status bar, and the camera list should still clear the navigation bar.